The login landscape binding class is hard to read. Its view-model setter, the variable dispatch and the observable-field change handlers spell out full package paths for the login view model, the data-binding observable field type and the boolean wrapper on every use. The setter's parameter is also capitalised like a type name, which reads oddly and invites confusion. The class should be tidied so these signatures and casts use short type names and a normal lower-camel parameter name. Binding behaviour, dirty-flag handling and the public method signatures must stay exactly the same.

Today setVariable checks for variable id 1 and casts the incoming object to the fully qualified com.brivofen.tuleyou.function.login.model.LoginViewModel before calling setViewModel. setViewModel takes a parameter literally named ViewModel, assigns it to mViewModel, then sets bit 0x4 in mDirtyFlags inside a synchronized block. onFieldChange routes local field 0 to onChangeViewModelCheckRememberPassword and field 1 to onChangeViewModelCheckStyle, casting to androidx.databinding.ObservableField<java.lang.Boolean>. The handler for field 1 sets 0x2 in mDirtyFlags when fieldId is 0. Nothing here is broken. The problem is the noise of the long paths and a parameter name that looks like a type.

I want a purely textual cleanup. I use the simple names LoginViewModel, ObservableField and Boolean in the casts and in both private handler signatures, and rename the setter parameter to viewModel while updating the one assignment that reads it. Boolean is in java.lang and needs nothing. LoginViewModel and ObservableField only resolve if the file imports them, so I still need to check the import block and add androidx.databinding.ObservableField and the login model class if they are missing. I also need to check that no other class in scope shares either simple name. If another ObservableField or LoginViewModel were visible, the short name would bind to the wrong type. The override of setViewModel must keep the same parameter type so it still matches the abstract declaration in ActivityLoginLandBinding. A parameter rename does not affect that.

The dirty-flag bits, the switch cases and the return values are left alone, so runtime behaviour should be identical. A test only needs to confirm the class still compiles. It should also check that setVariable with id 1 still returns true and stores the view model, and that a change on either observable field still marks the binding dirty.